The "lottery" entry in the user centre launches a lottery draw straight away, so users never see the prize vouchers they already hold before drawing again. The entry should open the user's prize list first, and the draw should start from a button on that list.

Today the R.id.lottery case in MyActivity's click handler calls ToastUtil.openLottery(this), which goes straight to LotteryResult. PrizeListActivity already pages through the user's vouchers, but nothing in the user centre reaches it. I want the entry to land on PrizeListActivity through ToastUtil.launch, rather than the way the case above it starts its screen with startActivity. Then the prize list's own R.id.lottery button calls openLottery. That keeps the draw logic in one place, and every draw now starts from the voucher list. The prize_list layout probably needs a view with that id, and I still need to check it.

The tests have to follow this flow. In UserCentreTest, the screen expected after tapping lottery becomes PrizeListActivity instead of LotteryResult. LotteryTest's draw helper should open PrizeListActivity, click its lottery button, and build LotteryResult from the activity that button starts. That pins both the new entry route and the path to the draw, and ToastUtil's import drops out of the test.